The request-building code in the lawyer, legal-center and other application activities uses local variable names that say nothing: a JSON body called mObs (with a member-style "m" prefix on a local), maps called pramsa, map1 or pjtmap, strings called s1 and s3, and callback parameters p, c and d. This makes the submission code hard to read and review. The wanted outcome is the same requests and behaviour, with locals and parameters named after what they hold, so the next person to touch these forms can follow them without decoding the names.

In the lawyer authentication submit method, a JSONObject named mObs collects the form fields: head image, real name, work start time, department, certificate and annual audit photos, experience, four prices parsed with Integer.parseInt, province, city and county codes, email, and fieldList built from mListId. The method then passes mObs.toString() to minePresenter.postFocus with UrlConstant.LAWYER_ADD. A NumberFormatException shows "请输入正确的价格" and returns before posting. None of that is wrong. The problem is the name: the "m" prefix suggests a field, and "Obs" means nothing. The same mObs pattern is in the legal-center card activity. Elsewhere there are pramsa, map1, pjtmap, s1, s3 and p/c/d.

I am renaming to jsonObject here and in the card activity. I could have picked a more specific name per endpoint, but a consistent plain name across the similar submit methods reads better than many bespoke ones, and each method is short. For the maps I use params, map or dictMap, and for the strings gender and age. In the onChoicCity callback of the join-center activity, I name the parameters provinceCode, cityCode and countyCode. They then shadow the fields, so the assignments have to use this.provinceCode and the others. Forgetting this would make the parameters assign to themselves and silently lose the chosen area, so that is the one rename that needs care.

Behaviour must not change. The JSON keys, including the odd "countryCode" fed from countyCode, stay exactly as they are, and so does the order of the puts and the early return on a bad price. No new logic is needed. A quick check is that the submitted body is the same before and after for a filled-in form. For onChoicCity, after choosing an area, the stored codes should match the arguments. The other submit activities probably deserve the same rename and still need a look.